Several Robolectric test classes that talk to the stub HTTP server each repeat the same setup and teardown. Each one starts a StubServer on port 0, points HttpClientInitializer's stub-server system property at it, and later stops the server and clears the property. The duplication lets the classes drift apart. The wanted result is for every such test to get the server lifecycle from one shared place, with the tests behaving as before.

Right now HoroscopeSyncWorkerTest keeps a lateinit StubServer. A @Before method starts it on port 0 and sets HttpClientInitializer.STUB_SERVER_PROPERTY to server.url(). An @After method stops it and clears the property. SunSignPredictionActivityTest, CustomContentActivityTest and ArticlesHelperTest carry the same block almost word for word. I want a JUnit rule, StubServerRule, in the stubserver package that does the start, the property set, the stop and the property clear. Each test then declares it with @get:Rule and exposes a `server` getter that delegates to the rule. Keeping that getter means the existing test bodies that call server need no edits. I prefer a rule to a shared base class because these tests already differ in their fields, and a rule composes with Robolectric's runner without forcing a common class hierarchy.

One edge case is ordering. ArticlesHelperTest builds an activity in a field initializer. That code runs at construction time, before any rule or @Before runs, which is the same as today. The rule has to clear the property and stop the server even when a test fails. Whether that holds should be checked in the new rule's implementation. The now-unused imports of HttpClientInitializer, Before and After come out. Where a test still refers to StubServer by name, I keep that import.